Throughout the app and its test class, results of findViewById are still explicitly cast to RecyclerView, TextView, ImageView, Button, EditText, WebView, LinearLayout, PDFView and similar types. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant noise and the tooling flags them. The wanted outcome is view lookups written without the needless casts, with behaviour unchanged, so the activity, adapter, dialog and test code read cleanly and stop producing redundant-cast warnings.

In the test class, the card helper, the binding test, deleteRemovesFileAndCard and gifanimatePlaysGif all fetch views with a leading cast, such as (RecyclerView) activity.findViewById(R.id.recyclerView) or (ImageView) player.findViewById(R.id.gifView). The same pattern shows up in recyclerview.onCreate, the FileViewHolder constructor, FinishDialogFragment, MainActivity and pdfreader. findViewById is generic in the target type, so when the result goes straight into a typed local or field, the compiler infers the type and the cast does nothing beyond cluttering the line and drawing a redundant-cast warning.

I only drop casts where the call is the whole right-hand side of an assignment to a declared type, because that is where inference applies. I keep the casts that feed a method call inline, for example ((TextView) list.getChildAt(i).findViewById(R.id.title)).getText(). Without a target type, the call there would infer View, which has no getText, so removing that cast would break the build. The same goes for the card(...).findViewById(...) checks of getVisibility: they need no cast and already have none. Runtime behaviour stays the same either way. A wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

This change adds no logic to test. The existing tests are the check: the card lookup, the rebinding test, delete and gif playback need to compile and pass as they do now. I'll sweep the production classes in the same pass so the codebase stays consistent. I'll also check that the project's compile SDK is recent enough for the generic findViewById signature in every class touched.